In OtherFragment, the field that holds the file-picker launcher returned by registerForActivityResult is named resultRegistry. The name suggests an ActivityResultRegistry, but the field is an ActivityResultLauncher<String>. Anyone reading the binding code where FileSelectReceiver is built could take it for the wrong type and misjudge what is being passed around. The field should be named for what it is, a launcher. The fragment's behaviour, including how picker results are routed through the proxy callback, must stay exactly as it is.

Right now the fragment registers a GetContent contract in onCreate. Its callback is a dynamic proxy over invocationHandler, and the ActivityResultLauncher<String> it gets back goes into a field called resultRegistry. Later, when a holder implements IFileSelectTarget, that field is handed to a new FileSelectReceiver along with the holder, so the button that opens the picker can launch it. The value is a launcher, so the name is simply misleading. ActivityResultRegistry is a real, different type in the same API, and the name makes a reader wonder whether the fragment is doing its own registry plumbing.

I'll rename the field to resultLauncher and update both uses: the assignment in onCreate and the argument to the FileSelectReceiver constructor. I'm keeping the type, the registration timing, the proxy construction and the receiver wiring as they are. Those are correct, and the comment about registering in onCreate still holds. I could also tighten the field to private like otherModel, but that touches visibility, so it needs a check for outside access first. I'll leave the modifier alone.

The field is package-visible, so I still need to search the project for any other reference to resultRegistry, in case something else reads it directly. Any such reference would need the same rename or it won't compile. Nothing changes at runtime, so no new test is needed. The existing build, plus a quick manual check that button1 still opens the picker and the chosen Uri reaches the current target, is enough to confirm nothing broke.